The checkout flow that finishes a sale (`completeSale`) no longer builds. It still uses old field names for the sale record and an old signature for the receipt-printing call. Sales must be saved and printed again, with the same fields as the other checkout path. On the server device a sale counts as synced; on other devices it stays pending.

`completeSale` builds a `SaleEntity` with `items`, `total`, `changeGiven`, `synced`, `vendedor`, `cashPaid`, `cardPaid`, `pendingUpload` and `isServerSale`. It then calls `printSaleReceipt` with `activity` and `ticketText`. These names probably no longer exist. The sale entity now uses `projectName`, `totalAmount`, `changeAmount`, `cashierName`, `cashAmount`, `cardAmount`, `isSecondaryCash` and `isSynced`, and `saleCheckout` is being moved to the same names. I map each old argument onto its counterpart and keep the values as they are: the product list string, the grand total, the actual change, the vendedor, the final cash and card amounts. The print call goes to `printAndReset` with `activityContext` and `ticketTexto`. The rest of its arguments stay the same, and it still runs on the main thread only after the sale is stored.

The subtle part is the flags. The old code set `synced = false` outright but marked `isServerSale` by device. Copying that literal across would mark server sales unsynced, which contradicts `saleCheckout`. So I drop it and set `isSynced` from `SyncRepository.isServerDevice()`, and `isSecondaryCash` to its negation. A test should check both device cases: the two flags must be inverse, and the amounts must land in the right fields.